The editor screen builds its five bundled background-video URIs from hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the thumbnails and the selected video point at the wrong raw file, or at nothing. The five video paths should always resolve to the intended bundled videos, regardless of how resources are renumbered. While in that code, the transparent dialog background should read as clearly transparent instead of relying on a bare zero.

Right now EditAct fills Vidpaths with five "android.resource://" URIs ending in literal integers (2131492864 through 2131492868). Glide loads the thumbnails from those URIs. Each entry's index is what the thumbnail handlers store in Utilsdata.dk and what onResume reads back. The literals only work while the build happens to assign those exact IDs to the raw videos. Any change to the resource set can renumber them, and the app then silently loads the wrong video or fails to resolve the URI. The fix is to append the generated R.raw constants, video1 through video5, so the resource compiler keeps the URIs correct. I considered parsing by resource name ("android.resource://pkg/raw/video1"). That works too, but it moves the risk into string names with no compile-time check. The R constants give a build error if a file is missing, so I prefer them.

Order matters. The index stored in Utilsdata.dk has to keep mapping to the same video, so video1 through video5 should go in the same positions the literals held. I still need to confirm the raw files are really named that way and that their order matches the old numeric order. Nothing else in the file should need to change, because the list structure and indexing stay the same.

Separately, the share dialog sets its window background with ColorDrawable(0). Zero is fully transparent ARGB, so behaviour is identical with Color.TRANSPARENT, which needs the android.graphics.Color import. I'll update the comment to match. A test should check that each Vidpaths entry resolves to the expected raw resource, and that picking a thumbnail and returning through onResume plays the matching video.